Confirming a photo in the take-photo screen can crash the app when the image cannot be saved to the device's media store. The screen should close cleanly and report that it was cancelled to the caller, not crash.

Right now getImageUri compresses the bitmap and calls MediaStore.Images.Media.insertImage, then passes the returned string straight to Uri.parse. insertImage returns null when the insert fails, for example when storage is unavailable or permission is missing. Uri.parse then probably throws on the null. If it didn't, onConfirmClicked would still crash calling uri.toString() to build the result intent. Either way the user sees a crash instead of a failed save.

I'll make getImageUri return null when the path is null. In onConfirmClicked I'll check for that null, set RESULT_CANCELED, finish, and return before building the intent. I could throw or show an error dialog, but a cancelled result fits the activity-result contract. Callers probably already handle it, though that still needs checking. A test should mock insertImage to return null and assert the activity finishes with RESULT_CANCELED and no "uri" extra. The normal path should still return the uri string.